The parameter names in the counting report task launcher are misleading. startCountingReportLoad takes a generic "paramValue". The paged variant calls its search text "billNos". The save entry point takes "fORMID" and "fNumber", and its Javadoc says it loads by form id and number, when it actually sends report and entry JSON. Callers get the wrong idea of what to pass. The names and comments should describe the real arguments, with behaviour left unchanged.

Right now, startCountingReportLoad passes its string into CountingReportLoadTask in the billId slot, since that task's constructor names the parameter billId. Yet the launcher calls it paramValue, and its comment speaks of "paramValue". startCountingReportLoadPaged calls the same kind of query string "billNos", which suggests a list of bill numbers, although it is probably a free search keyword. The worst mismatch is startCountingReportLoadByKey. It builds a CountingReportUpdateTask, which saves data, but its parameters are named fORMID and fNumber and its Javadoc says it "loads by form id and number". The two strings are really the report JSON and the entries JSON. The other launchers in this family (BillTasks, FormLauncher, BillTaskLauncher, InventoryQueries) have the same naming drift and are being brought to billId / keyword / billJson-style names too.

I'll only rename parameters and rewrite the two comments. Argument order, the fixed page 1 in the first loader, and requestCode passthrough stay exactly as they are, so there is no runtime change. I'm not renaming startCountingReportLoadByKey itself, even though "Load" is misleading for a save, because callers depend on it. Java parameter names aren't part of the signature, so no call sites need edits. A test only needs to confirm that each launcher still forwards its arguments to the task in the same positions.